The team base-info fragment still reaches its view model through the older getter call, while the shared base classes and the sibling screens (the basketball line-up fragment, the score search activity) now read a `viewModel` property. The fragment should use the same access style as the rest of the project so it builds and reads consistently against the current base library. Nothing visible to users should change. The team id still has to be set before the honours, recent match and transfer loads start. The match row, the "more" button and `setTeamVo` must keep their current behaviour.

Today `FragmentTeamBaseInfo` calls `getViewModel()` everywhere. In `initView` it assigns `id = teanId`, then starts `loadTeamHonor`, `loadRecentOneMatch` and `loadTeamPlayerTransfers(3, 1)`. It hands `transferList` and `gloryList` to the two `BaseRecyclerAdapter`s. It reads `recentMatch` in the match click and `id` in the "more" click. `setTeamVo` also goes through the getter to set `teamVo`. Other screens sharing the base library, such as `FragmentLineUpBasketball`, `ActivityScopeSearch` and the new home recommend-plan adapter, already use a `viewModel` property. The base library is probably moving to that property, so the getter in this fragment is out of step and likely stops compiling.

The fix is mechanical: every `getViewModel()` becomes `viewModel`, and the order and arguments stay as they are. I could keep a local helper that wraps the property, but that would keep a second spelling alive that the other screens have already dropped. A direct property read is the smallest change and matches the siblings. The click handlers here already use the `baseStartActivity(Class, map)` and `baseStartActivityNeedLogin(Class, map)` forms that the other files are switching to, so those calls stay as they are.

A few cases need care. The `id` assignment must still come before the three load calls, because the loaders and the "more" button read it back from the view model. In the glory adapter's `inject`, the row is still looked up by `holderBinding.bindingAdapterPosition` into `gloryList`. The chip container is still cleared first so recycled rows don't keep old seasons. `setTeamVo` can be called from outside by a parent screen. I still need to check how the base class creates `viewModel`, lazily or during setup. If it is set up late, a call before the fragment is attached could fail where the getter might not have. That timing should be confirmed rather than assumed to be the same.

Any other fragment or activity that still calls the getter probably needs the same treatment, and I'll search the project for remaining uses. A test, or at least a build plus a manual pass, should confirm three things. The fragment compiles against the base class. Opening a team loads honours, the recent match and three transfers. The match row opens the live detail with `matchId` as an Int, and "more" opens `ActivityTransfer` with `type` 0 and the team id as an Int.